The main activity class is named main_2, which is an unclear name. The app's entry activity should simply be called main. The launcher host and every test that reaches into the activity's current instance (Files, Ads, Convert and others) need to keep working against the renamed class, so that behaviour and screens stay as they are today.

Today the activity class main_2 extends AppCompatActivity and exposes a static mostCurrent. It also refers to itself in getObject, isAnyActivityVisible, the resumable subs' parent fields, and the httpjob initialise call. Host builds it with Robolectric.buildActivity(main_2.class) and waits on main_2.mostCurrent._lbl_status_convert. The tests read fields through main_2.mostCurrent. In FilesTest, that field is _dl_img_thumb, whose drawable pixel is compared against pdf.png. Renaming the class to main means every reference has to follow, and the file has to move to match the new class name.

There is one snag. Host already has a static Handler field named main, which would clash with the class name inside Host. Fully qualifying the class on every use would be noisy, so I'll rename the handler to mainHandler. Any manifest entry or other code that names main_2 probably needs a look as well. The existing tests already check the screens, the thumbnail pixel and the consent status, so they should pass unchanged once they point at main.